On the BLM_FEES fee screen, when the list rebuilds a month's row, that row loses its tick even though the month stays counted in the total. Unticking it again can then leave the total wrong. A rebuilt row should still show its tick, and unticking it once should bring the total back to zero.

Today fee_adpter's getView sets the month, amount, due date and late fee on the row, then attaches the check listener. Nothing restores the checkbox from temp, which is the list of months already ticked. A row made again from scratch therefore shows up unticked while temp still holds its month. Ticking it again adds the month to temp a second time. Unticking then removes by month in a loop that skips the element that shifts into index i, so a copy can stay behind and the total stays above zero.

My fix goes in getView: before the listener is attached, I check temp for the row's month and tick the box if it is there. Because the listener is not yet set, restoring the tick does not add the month again. I also change the removal loop to step i back after each remove, so every copy goes. The test should tick row 0, build row 0 again and assert it is ticked, then untick it and assert total_Amount_instal reads "₹ 0.0".